The path history and its entries now expose differently named members, and the context hands out the path group and input generation in a new way. The second erase effect still reads the old names, so it no longer builds against the updated types. Bring it in line with the current API so that the stroke count, the cached-mask check and both mask renders read the same data as before. Nothing visible should change: masks must look the same and be reused in the same cases. The goal is a project that builds again.

The effect reads the path history in a few places. `pathCount` exposes the group's `modCount` as the number of strokes made. The mask builder takes a hash from that counter, signed positive for erase and negative for non-erase, and returns the existing `maskBitmap` when the hash equals `lastStateHash`. The stroke renderer draws each entry's `pathObject` with a stroke of `width` plus 20% of `width`. The other renderer checks `styleValue` against `SHAPE_FREE` to choose fill or stroke. An entry with `styleValue` equal to 2 switches the paint to the DST_OUT xfermode, so it cuts out what earlier entries drew.

Those members have been renamed. The counter is now `changeCount`, and on each entry `width` is now `strokeWidth`, `pathObject` is now `path` and `styleValue` is now `style`. The abstract `EraseEffect` is being moved to the same names. It also now gets the group through `context.getPathGroup()` and calls `checkGeneration` as an extension on the input inside the context's scope. Its cache keys have to stay consistent with whatever this class reads, so both classes should read the same counter.

I'm doing a plain rename at every use site. The alternative would be old-name aliases on the history and entry types. That leaves two names for the same value, and readers could not tell which one the caching code really depends on. Both the cache check and the store of `lastStateHash` must read `changeCount`. If only one of them were switched, the hash would be compared against a different source than the one it was saved from.

Some things still need a look because they depend on the other types. I am assuming `changeCount` moves exactly when `modCount` used to, on every addition and also on undo or clear, since the reuse check in the mask builder depends on that. If it only counted additions, an undo would leave a stale mask in place. `style` must still be comparable with `SHAPE_FREE` and with the literal 2. `strokeWidth` must still be a float in the same units, so the 0.2 widening and the blur radius come out unchanged.

A test should pin down the behaviour that stays the same. Rendering twice with the same history and mode should return the same bitmap instance. Adding a stroke, or switching between erase and non-erase, should produce a fresh one. A stroked entry should be drawn at 1.2 times its `strokeWidth`. An entry whose `style` is 2 should cut out earlier content, and the xfermode should not carry over to the next entry. `pathCount` should follow `changeCount` as strokes are added.